In the inventory (库存) list, the model (型号) column shows "空" on every row, even when the spare part has a model. The row should show the part's real model, just as it already shows its class, type, counts and service provider. Staff rely on the model to tell similar spare parts apart.

KuCunAdapter fills each row from a Map<String, Object>. For tv_xinghao it reads map.get("SparesModel"). The other fields all use lower-camel keys such as sparesClassifyName, sparesTypeName, alarmNumber and sparesNumber. I should confirm in KuCunFragment which key it actually stores, but it is probably "sparesModel". Map keys are case-sensitive, so the lookup returns null. Appending "" turns that null into the text "null". ObjectUtil.isBlank then treats it as blank, and the column falls back to "空" for every row. The comment above the block even says "SparesModel" must match the server field exactly.

The fix is to read "sparesModel", since the adapter should use the keys KuCunFragment stores. I don't want the adapter to try both spellings, which would hide future drift. I'll also update the comment so it points at the fragment's keys instead of the server's. A test should open the inventory screen with a part that has a known model, and assert that tv_xinghao on that row shows that model and not "空". A part with no model should still show "空".